When the server refuses a profile creation (for example, a name already taken), the create-profile screen shows a raw dump of the failed result instead of the server's message. Users should see the server's own explanation, such as "That name is taken", so they know what to fix.

Right now, when `createProfile` returns anything other than `ApiResult.Success`, the view model puts `result.toString()` into `errorState`. That is the debug form of the failure wrapper. The user never sees the message the server sends in its error body. Probably the body is not even decoded, because the API method does not ask EitherNet to decode the error body. So I'm adding `DecodeErrorBody` on `createProfile` in the API interface. In the view model I'll turn the failure into the project's result wrapper with `toResultWrapper()` and take the text from `ResultUnwrapper.errorMessage`. That reuses the existing extraction logic instead of writing new matching on `ApiResult.Failure` subtypes here. If no message can be found, `orEmpty()` falls back to an empty string rather than null. The `isLoaded` reset stays as it is.

Registration in the account repository has the same gap. There I'll parse the error body into an API exception, falling back to `HttpException`. The UI tests should stub a 422 whose body carries a message, and check that the message text appears, for both profile creation and registration.